In RegionSelectActivity, the field that holds the region list is named as if it were a RecyclerView, but it is a plain ListView. The wrong name misleads anyone reading or maintaining the screen about which widget and API they are working with. It should be named for what it actually is, with no change in behaviour.

The activity declares `mRecyclerView` as a `ListView`. It assigns it from `findViewById(R.id.list)`, sets a `ProvinAdapter` on it, and registers the activity as its `OnItemClickListener`. Nothing about it is a RecyclerView, so the name suggests `setLayoutManager`-style usage and RecyclerView adapters that don't apply here. Renaming the field to `mListView` matches its declared type and what it does.

A pure rename is better than swapping the widget for a real RecyclerView. The code depends on `AdapterView.OnItemClickListener` and a ListView-style adapter, and replacing those would be a real behavioural change. I need to update every reference to the field within the activity: the declaration, the `findViewById` assignment, `setAdapter`, `setOnItemClickListener`, and any uses further down the file, which I should still search for. The field is private, so no other class should be affected. No test is really needed beyond confirming the project compiles and the list still populates and responds to taps as before.